The level item type is currently imported as ColoringItem from a different package in each dialog, fragment and view holder. Those packages include levels, data, ub, items and models. The project wants one shared level type across all UI code, so that tag lists, similar-level lookups and dialogs all agree on it. DialogSimilarTags needs to follow that.

DialogSimilarTags currently imports ColoringItem from the levels package. It iterates tags.getLevels() with that type, inflating a row view per level with tags.getLayoutRes(), setting its alpha to 0, and animating it in with a growing delay. The project is moving to a single level type, app.levels.ContentItem. Related code such as GalleryFragment.findLevelsForSimilarTags and the other dialogs now produces and consumes ContentItem. The tags model's getLevels() probably returns ContentItem as well, so this loop no longer type-checks against the old import. I still need to confirm that.

The fix is to swap the import and the loop variable type. The body should only call methods that ContentItem also offers, which needs a quick check. The animation and layout logic stay unchanged. I also need to check that the similar-tags model class and PreviewView accept ContentItem. A useful test is to open the dialog with a tags object holding several levels and confirm that each level renders a row and animates in.